Several paths in the entry screen's attachment and location handling misbehave. After the area map is opened, the element's in-memory answer stays cleared. Files picked from an SD card or other non-primary volume resolve to the wrong path. Some Downloads entries crash the resolver instead of falling through to the next option. A failed copy still records a path to a file that was never written. Very large files can slip past the size limit. A camera result with no readable image crashes. Each of these should fail quietly, or keep the existing answer, rather than crash or store a bad path.

Start with the area map launch. Today the code sets `element.answer = null` so the element can be parcelled without the location list, and the list travels separately as "captured_locations" for request 3827. It never puts the answer back. From that point the fragment's own element has no answer. If the user backs out of the map, or anything reads the element before the result comes in, the earlier locations are gone. Building a copy of the element just for the intent would also work. Restoring `element.answer = locationsSaved` right after `startActivityForResult` is smaller, though, and keeps the parcelled payload exactly as it is now.

In path resolution, external-storage document ids such as "primary:Documents/a.pdf" are always joined onto `Environment.getExternalStorageDirectory()`, whatever the volume prefix says. For a removable volume the prefix is the volume id, so the result points into primary storage and names a file that isn't there. I'll honour the prefix: keep the current behaviour when it is "primary" (compared case-insensitively), and otherwise build "/storage/<volume>/<rest>". That convention is an assumption about device layout rather than a guarantee. Because the copy-to-cache fallback exists, I'd still want to confirm that a wrong guess reaches it instead of failing outright.

The Downloads loop has a comment saying that an exception from one prefix is swallowed so the next one is still tried. But `destinationPath.toLong()` runs before the `try`. A non-numeric id throws `NumberFormatException` out of the whole branch. Moving the `ContentUris.withAppendedId` call inside the `try` makes the code do what the comment says. Wrapping the whole loop in a try instead would stop at the first failing prefix, which is worse.

The copy fallback catches `IOException` from the stream copy but still returns `destinationPath` afterwards, so a half-written or missing file gets recorded as the answer. In the catch I'll null out `newFile` and return the path only when `newFile` is still set. Downstream, the code then does `add(filePath!!)` without checking, so a null from any branch becomes an NPE. I'll return early when `filePath` is null so nothing is appended. That drops the selection silently. Whether an alert should be shown there is worth a follow-up look, but at least it no longer crashes.

The size check does `it.getLong(sizeIndex).toInt() / 1024`. Any file over `Int.MAX_VALUE` bytes wraps around, possibly to a negative number, and then passes the `sizeInKb > element.maxLength` check. Dividing the Long directly fixes that, and comparing a Long against the Int `maxLength` is fine in Kotlin. On the camera path, `openInputStream` can return null and `BitmapFactory.decodeStream` can return null. Either way `compress` then throws, and the stream is never closed today. Using `imageStream?.use { ... } ?: return` covers both nulls and closes the stream. `MediaStore.Images.Media.insertImage` can also return null, and `Uri.parse(null)` throws. Mapping it with `path?.let` lets the existing `imageUri != null` check handle it.

For tests I'd pin down these cases. After launching the map, `element.answer` still equals the saved list, while the parcelled extra carries a null answer. A "primary:" id and a volume id like "1234-ABCD:x/y" resolve to different roots. A non-numeric Downloads id does not throw. A copy that fails with an IOException adds no answer. A reported size above 2 GB is rejected when `maxLength` is set. A camera result whose stream is null, or whose image cannot be decoded, leaves `cameraFilePath` unchanged and does not crash.